The back-press handling composable, HandleBackPress, treats its dispatcher owner as an opaque type named `E` and fetches the dispatcher through a method called `b()`. Nobody reading the code can tell what kind of object is being looked up or what that call returns. The lookup logic should read in terms of the real AndroidX back-press owner type and its dispatcher property. That keeps the composition-local, view-tree and context-chain search order clear and maintainable. Behaviour should stay the same, including the error thrown when no owner is found.

HandleBackPress finds a back-press dispatcher owner in three steps, and the first one found wins. It tries the composition local `c.f_2.a.current`, then a view-tree lookup built from `h_2.h`, `h_2.j` and `h_2.i` over `LocalView.current`, then walks the `ContextWrapper` chain. Each step casts to `E`, and the dispatcher is read with `dispatcherOwner.b()`. The exception message already says "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner", so `E` is clearly meant to be AndroidX's `OnBackPressedDispatcherOwner`. The short alias hides that.

I will import `androidx.activity.OnBackPressedDispatcherOwner` and use it in every cast and in the `is`/`!is` checks. I will read the dispatcher through its `onBackPressedDispatcher` property and update the comment on the context loop to match. The order of the lookups, the loop condition and the exception stay as they are. The context walk still stops either at a non-wrapper or at a wrapper that implements the owner interface, so the cast after the loop remains valid. Once nothing refers to it, the `import b.E` line goes.

I am leaving the `c.f_2`, `h_2` and `F_2` helpers alone. Renaming them is a larger job, and I am not sure what they do. That means the other modules providing those lookups probably need to hand back the real AndroidX type, or the casts will fail at runtime. I need to check that, and also check any other files that still use `E`. A test should confirm that each of the three lookup sources is picked in priority order. It should also confirm that the registered callback gets the dispatcher's back events, and that the IllegalStateException is thrown when none of the sources yields an owner.